The chat message model's fields have been renamed, so the code in the rooms list activity that builds the "user was invited" system message no longer matches it. That code needs to build the same message under the new names, so the invite notice keeps showing in the room.

Right now the invite block picks invite1, replacing it with the chat_user_was_invited_2 string only when inviterName is non-null and not blank. It then sets text, messageType "TEXT", createTime and updateTime to the same current time, hotelId from context.chatRoom, and hidden "false", and passes the message to chatDB.insertMessageOrThrow. The message class now uses content, type, createdAt, updatedAt and removed, so those assignments have to move to the new names. hotelId stays as it is.

I am keeping the values exactly as they are: the "TEXT" literal, one timestamp for both fields, and the string "false" rather than a boolean. That way readers of the stored row see no difference. I still need to check that insertMessageOrThrow and the message holders read the renamed fields, since the other activities are moving in the same sweep. A test should insert the invite message both with and without an inviterName. It should then check that content, type, both timestamps, removed and hotelId come back as expected.